The episode row's click listener on the detail screen no longer compiles against the current support types. The episode item, the bookshelf utils and the lifecycle type it relies on have changed shape around it. Clicking an episode must still broadcast that episode's id and, when a lifecycle is available, go on to handle the click.

Today the listener reads the episode through item.data.episode, takes the context straight from the utils.context field, and asks utils.getLifecycleHost() for a LifecycleHost. The surrounding code has moved on. The renderer now reads item.episode.episode, so the item's shape has changed. The binder and holder types were also reworked, with BookshelfItemBinder and BindableViewHolder. I am switching the item access to item.episode.episode and the context to utils.getAppContext(). The lifecycle now comes from utils.getLifecycleOwner() as an androidx LifecycleOwner. That is the same type DownloadStatusView already takes, so there is no point keeping a separate host abstraction. I still need to confirm that BookshelfUtils really exposes those two getters.

The behaviour should stay the same. The context is still null-checked before LocalBroadcastManager sends the ACTION_EPISODE_CLICK_VIDEO_UID broadcast with the episode id. When the owner is null, the click still broadcasts but the handleItemClick follow-up is never scheduled. A test should pin down three things: the broadcast carries episode.getId() under EPISODE_CLICK_VIDEO_UID, the follow-up runs when an owner is present, and a null owner skips only that follow-up.